The VIP level screen no longer compiles against the reworked level-screen base fragment, the header model and the binding. It still uses the old layout-property name, the old requirements-left field and the old benefits-container id. It needs to build and behave exactly as it does today.

LevelVipFragment declares its layout through a `layoutRes` override. It feeds `levelProgressUiModel.requirementsLeft` into the header, and it renders benefits into `dataBinding.llBenefitsContainer`. The sibling level screens are moving to the same shared names. LevelTrueFragment, BaseLevelFragment and LoyaltyCardFragment all override `layoutResId`, and LevelTrueFragment now passes `requirementsLeftText` to LevelHeaderConfiguration. So the base fragment probably exposes `layoutResId` now, and the UI model probably carries `requirementsLeftText`. This fragment then no longer overrides anything and reads a field that is gone. I rename the override and the field instead of adding compatibility aliases, so all level fragments share one contract.

The container id needs a quick check. LevelTrueFragment's binding uses `listContainer`, while BaseLevelFragment points at `headerContainer`. For `fragment_level_vip` I expect `listContainer`, but I still need to confirm that id in the layout XML. Renaming it in the Kotlin alone would otherwise fail to compile. The tap handler still calls `presenter.onLevelSelected(it)`, and the layout file itself stays the same. A test should render the fragment, check that the requirements-left text appears in the header, and check that tapping a benefit reaches `onLevelSelected` with that item.